The copy-database-without-records dialog uses the wrong lifecycle hook. Today it overrides onDestroyView only to mark the superclass as called and then dismisses itself, so it never really runs the parent's view teardown. It also depends on a base activity type and on imports from packages that no longer match the rest of the dialogs. It should follow the same pattern as the other dialogs: close when the user leaves the screen so it does not come back on return, and use the shared host and helper types.

CopyDatabaseDialogFragment overrides onDestroyView. It does not call super there. It just sets the called flag by hand and then calls dismissInternal(false, false). That skips the parent's view teardown. It also ties the dismissal to view destruction, not to the user leaving the screen. RecordSelectDialogFragment, DeleteCommandDialog and FileOptionsDialog are moving to the same fix: override onPause, call super.onPause(), then dismissInternal(false, false). I want this dialog to match them, not keep its own hand-set flag. Calling super is the correct way to satisfy the fragment's called-super check, and it keeps the parent's pause behaviour intact.

getActivity() is no longer assigned straight to a BaseActivity. I cast it to ElementSource, the way DeleteCommandDialog and FileOptionsDialog do, and keep the existing null check in front of the builder. The cast will throw if some host activity is not an ElementSource, so I should check that every host of this dialog implements it. CopyDbWithoutRecordsListener takes the activity as an argument, so its constructor probably has to accept ElementSource too.

The imports move to the shared packages: host.ElementSource, dialogs.DialogArgumentsBuilder, runtime.KotlinIntrinsics, kotlin.jvm.internal.Reflection and widget.InputField. The cancel button switches from CancelClickListener to NoOpClickListener, which the other dialogs also use. A test should show three things: pausing the hosting screen dismisses the dialog, super.onPause runs without a missing-super error, and the dialog is not shown again when the user comes back.